Media URLs in the app are still built through the older ImageUrls and VideoUrls helpers, and this live-stream card in the long-topic detail page is one of the places that uses them. The cover image and the playback link should be resolved through the same Qiniu-based image and video utilities that the rest of the app is moving to. That way every screen requests the same thumbnail size and produces playback URLs in the same way.

Right now LongTopicDetailLiveView loads its cover with ImageUrls.pictureUrl(model.picture). When the user taps an ended live that has a playback URL, it opens the playback with VideoUrls.playUrl(liveModel.playback.playback_url). Other views are being moved to QiniuImageUtil and QiniuVideoUtil in the same pass. LongTopicDetailSpecialAuctionView and JianbaoResultView map pictureUrl to QiniuImageUtil.getThumbnail480Path, and HotPageHeaderView moves its playback URLs from VideoUrls.getVideoFilePath to QiniuVideoUtil.getVideoFilePath. So I follow the same mapping here: the cover goes through getThumbnail480Path, and the playback URL goes through getVideoFilePath. HotPageHeaderView uses getImageFilePathDefault for its covers, but the sibling long-topic detail card uses the 480 thumbnail, so the 480 thumbnail is the right match for this card.

The guard stays as it is. We only build the playback URL when playback and playback_url are both non-null, otherwise we show the "video still being made" toast. I should check that getThumbnail480Path behaves sensibly for a null or empty picture, since Uri.parse would otherwise get a bad string. The import swap is the only other edit in this file. A test should check two things: that the cover URI matches what getThumbnail480Path produces for a given picture key, and that openLivePlayback receives getVideoFilePath's output for the playback URL.